The test checking that home and nearby rooms open with their live type builds its home-page response entirely by hand, duplicating setup the test class already provides elsewhere. I want it to reuse the shared home-page setup so it stays short and consistent with the other tests.

Right now homeAndNearbyRoomsOpenTheirRoomWithItsLiveType assembles a HomePageRsp by hand. It adds one empty BannerRsp, a HomePageRecommendModuleRsp whose tColumn has sJumpType "-1", and a single room built with room(11, 1). That repeats what the class's existing homeWithRooms helper probably already does, so I want to build the response with homeWithRooms(11, 1). Before relying on it, I need to confirm what the helper produces: whether it adds a banner, uses the same jump type, and what its arguments stand for. The arguments may be room ids and not an id plus a live type.

The helper probably does not set the live type this test depends on. So after building the response I set iLiveType = 1 directly on the first room of the first module, which keeps the test's premise explicit. The nearby part, built from room(41, 1), stays as it is. The test still has to check that each room opens with live type 1.